On the theme detail screen, choosing "apply to a contact" without contacts permission asks for READ_CONTACTS. If the user grants it, the screen shows the loading view and then nothing happens. The contact picker never opens and the spinner stays. Granting should carry straight on into the contact choice, exactly as if permission had already been there. Denying should still show the explanation dialog that leads to settings. This handler also still refers to placeholder types and helpers for activity results, blank-string checks and coroutine launching. It should use the real AndroidX, Kotlin and coroutines APIs.

This handler serves several result launchers and picks a branch by `kind`. The last branch gets a map of permission results. Any `Boolean.FALSE` shows a `PermissionDialog`. Otherwise it only sets `loadingView` on the binding to `View.VISIBLE` and returns. Its comment calls these "call-permission results". But `ThemeActionLambda` case 0, in its current form, launches `activity.contactsPermissionLauncher` with READ_CONTACTS when `NetworkUtil.hasContactsPermission` is false, and then returns. So this branch is the READ_CONTACTS result. On a grant, the only thing that happens is a spinner. Nothing then builds the contact intent or launches the chooser. That is the stuck screen users see.

The fix is to run the same contact-choice path again once permission is granted, by calling `new ThemeActionLambda(activity, activity.sharedHelper, 0).perform()`. Case 0 checks the permission again, which now passes. It builds the intent via `ChooseContactActivity.buildContactIntent` and goes through the interstitial-or-direct launch. I prefer this to copying intent-building and ad logic into the result handler, which would drift from the lambda. I also prefer it to keeping the loading view and hoping something hides it, because nothing here or in the lambda turns it off for this path. The lambda's constructor takes an `AlertDialog`. I need to confirm that `sharedHelper` on the activity has that type (or can be null) and is the dialog the lambda expects to manage. I'll also rewrite the comment to say this is the contacts-permission result.

Edge cases. An empty result map has no `FALSE`, so it still counts as granted. That means the lambda runs and does its own permission check again. If permission is somehow still missing, it asks again rather than opening a broken chooser. Denial keeps the existing dialog, now built with `OpenSettingsAction(activity, 1)`, the same index as before. The permission branch that leads to `openDefaultDialerSettings` keeps its logic. Its dialog action takes the new name with index 0.

The rest of the work is API cleanup across the file. `ActivityResult` replaces the placeholder result type, and `getResultCode()` and `getData()` replace the raw fields. The -1 (RESULT_OK) checks stay as they are. `kotlin.text.StringsKt.isBlank` replaces the string helper, so blank avatar and icon extras still fall back to the bundled asset defaults, and blank background or name still become empty strings. The save and update coroutines now go through `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, instead of the old launcher's trailing default-mask argument. The insert task gets the name `SaveMyThemeTask`. `NetworkUtil` moves to the `network` package.

Other files need matching updates. `ThemeDetailLambda` switches to `kotlin.jvm.internal.Lambda`, and its binding fields become `tvSavedSuccess` and `viewLoading`. That means the `loadingView` reference removed here would not have compiled against the new binding anyway. `ThemeActionLambda` takes `AlertDialog` and uses `contactsPermissionLauncher`. `MyThemeListHandler` calls `super(1)` first. The task classes, `OpenSettingsAction`, and the activity fields used here still need a check that they exist with these names and signatures.

A test should check these things:
- Granting READ_CONTACTS through this launcher ends in a launch of the contact-chooser intent with the current theme's extras, and does not leave the loading view visible.
- A denial shows the permission dialog and launches nothing.
- An edit result with RESULT_OK and missing or blank extras yields the asset defaults for avatar, accept and decline, plus empty background and name.
- New themes go to the save task and existing ones to the update task, both on the IO dispatcher.
- A cancelled result leaves the fields untouched.